When a teacher taps the report button on an exam row in the homework/exam list, the exam analysis screen opens, but its header does not describe that exam. The header should show the tapped exam's paper type, duration, total score, question count and start–end time, formatted the way the row shows them. Without this, the analysis page does not say which exam it is about.

Right now `TeacherExamAnalyseActivity.startActivity` takes only the calling Activity and fires a bare Intent. The fragment's `onExamReportClick` already looks up the tapped `TeacherExamBean` into `mExamBean`, but it does nothing with it before opening the screen. As a result `initTopView` has no exam to show, and it only wires up the class filter dialog. The data is available at the click site. It just never reaches the activity. The simplest route is to add the bean as a parameter of `startActivity` and put it in the Intent as an extra. This probably relies on `TeacherExamBean` being Serializable, which I should confirm. Then `initTopView` reads it back with `getSerializableExtra` and fills `tvQuestionType`, `tvExamTime`, `tvScoreTotal`, `tvQuestionCount` and `tvExamStartEndTime`, using the same labels the list row uses.

Changing the signature breaks every existing caller. The fragment's report click is one, and it needs to pass `mExamBean`. I should search for any other callers. If the extra were missing, the cast would give null and `initTopView` would crash. Once the signature requires a bean, every launch path supplies one, so I won't add a fallback. The UI test that taps `tv_btn2` and lands on the analysis screen should also check one header field. `tv_question_count` reading "题目数量：50" pins the expected fixture value and proves that the tapped exam actually arrived.